MonitorEventBrowser still casts explicitly to array types such as String[], MonitoringObject[] and Value2[] wherever it turns its typed ArrayLists into arrays. The compiler already infers these types from the typed toArray call, so the casts are redundant. They clutter the code, trigger redundant-cast warnings, and can hide a real type mismatch if a list's element type changes later. The class should read like plain generic code, without these casts, and behave exactly as it does now. This is part of a wider cleanup of redundant casts across the codebase.

Today the class builds selections in lists. There is tmpList for the operation categories, tmpApplicationTypes, tmpOperationTypes, tmpModules, and tmpOperators, which is declared as ArrayList<Value2>. Each list is turned into an array with toArray on a pre-sized array, and the result is then cast to the matching array type. The generic toArray(T[]) signature already returns T[], so every one of these casts repeats what the compiler knows. That noise is the only issue here. There is no bug to fix.

I'll drop the casts and leave the rest alone. That covers the null guard in the ternary expressions, the sizing of the target arrays, and the existing array passed into toArray for operationCategories. I'm not switching to zero-length arrays or streams, because that would change allocation behaviour in a cleanup that is meant to be purely mechanical. The one thing I have to confirm is that each list is declared with its element type. If any of tmpList, tmpApplicationTypes, tmpOperationTypes or tmpModules turns out to be a raw ArrayList, toArray returns Object[], and removing the cast breaks compilation. The declaration should then gain a type parameter rather than keep the cast. tmpOperators is already typed as ArrayList<Value2>.

Behaviour should stay identical. A null list still gives a null selection, and the arrays still hold the same elements in the same order. A successful compile is the main check. Beyond that, existing tests of the selection handling, if there are any, should still pass unchanged, for example that selectedModules matches the chosen indices.